Two lifecycle leaks show up in the app's start and home flow. Once the splash screen starts the next screen, its countdown keeps ticking. Screens that are destroyed stay in the application's list of open activities. Both should stop: the splash timer should halt as soon as it hands off, and a destroyed screen should leave the list. Stale entries in the list are wrong and risk holding dead activities. Tests should lock in both behaviours.

Today `BaseActivity.onDestroy` calls `super.onDestroy()` and then `recevierUtil.finishReceiver()`. It never touches `BaseApplication.activitys`, so an activity registered there stays after destruction. The fix is to remove `this` from the list in `onDestroy`, right after the super call. I prefer that to relying on finish paths, because a screen can be destroyed without going through whatever code clears the list.

The splash's `tempTime` counter keeps changing after `LoadingActivity` starts the next screen, which points to a timer that is never cancelled on hand-off. That code still needs a look to find where the tick is scheduled and where to stop it. The tests pin both behaviours down. In the start-flow helper, I wait for the next started activity and check `isFinishing`. Then I read `tempTime` by reflection, sleep 1500 ms, and assert the value has not changed. In the home test, I build a `SettingActivity_` with Robolectric's `ActivityController`, assert it is in `BaseApplication.activitys` after setup, then destroy it and assert it is gone. Reading a private field by reflection is brittle, but it is the only direct way to observe the timer.